The multi-option exercise fragment crashes with a NullPointerException when a font-size change or an exercise flag change is broadcast before its list adapter exists. These events should be handled gracefully at any point in the fragment's life, instead of taking the app down.

In ExerciseMultiOptionFragment, the EventBus handlers onFontSizeChangeEvent and onChangeFlagState both call adapter.notifyDataSetChanged() unconditionally, then update analysisFragment behind a null check. The adapter is probably created later than the fragment registers for events, perhaps once the question data arrives. If a FontSizeSetting or ExerciseFlagEvent is posted in that window, the adapter is still null and the handler throws on the main thread. The analysisFragment branch right below already uses the guard I need, so I'll wrap the adapter call in the same null check for consistency.

When the adapter is null there is nothing to refresh. A later-created adapter probably reads the current font size and flag state when it binds, but that still needs a look. The analysis branch keeps running either way. A test should post both events to a fragment with no adapter and assert that nothing crashes and analysisFragment is still updated.